Git-based repository connectors, Bitbucket Cloud among them, keep server options, access tokens, postponed rollbacks and branch pointers only in memory. The project's storage never receives the branch pointers of its repository. Connections should use the connector's configured indexes so this state is persisted with the project.

Right now the Bitbucket Cloud connector builds its GitRepositoryConnection through the one-by-one-settings constructor. That constructor creates fresh in-memory stores for the server option, access token, postponed rollback and branch pointer indexes, so whatever the connection writes there is lost. The connector probably already carries a gitParameters step-parameter object holding the real indexes, because the base Git connector is being changed to pass it through too. I'm adding a constructor overload that takes a GitRepositoryConnectorParameterStep and pulls its indexes from there. The old signature stays and delegates with in-memory indexes, so callers without storage keep working.

For this file, the change is only to pass gitParameters in the right place, just before the logger. Other things have to change alongside it. A protected getter for the branching layer is needed. The parameter filling has to fill step fields inside a StepParameterObject, otherwise gitParameters' indexes would stay unset. The Gerrit test should check that branch pointers end up in project storage after the jobs run.